Several item adapters spell out the Glide request builder type with its full package name at every place a thumbnail or cover request is built. This clutters the binding code and reads unlike the rest of the project. The type should be imported once per file, and the call sites should use the short name. Loading behaviour must not change.

In this adapter's bind method, both branches create a local request of type com.bumptech.glide.DrawableRequestBuilder<File>. One branch loads the thumbnail path when the Optional is present. The other falls back to the video file's own path. Each then sets the local-movies placeholder, applies centerCrop and loads into iconView. Glide itself is already imported, so the fully qualified builder type is just noise. I'll add an import for DrawableRequestBuilder next to the Glide import and shorten both declarations. java.io.File is already imported here, so nothing else is needed in this file.

The same pattern appears in the sibling adapters for files, images, audio and the RecyclerView-based list, so I'm fixing them together. The file adapter also writes java.io.File inline, so it needs an import for File as well. This is a pure rename at the source level with no change in behaviour, so I don't need a new test. It's enough that everything compiles and the existing thumbnail loading still works. I should still check that no other class named DrawableRequestBuilder is imported in these files, which would clash.